The purchase request detail screen still calls shared helpers by names that the rest of the app is moving away from: the nav bar setup hook and its back-icon call, the date conversions for the arrival date, the code-and-description labels for division, region, department, cost center and job, and the optional-field result handler. The expense screens are being moved to one common set of helper names. This screen needs the same treatment so it keeps building once the old names go away, and it must behave exactly as it does now: same dates, labels, back navigation and picker results.

Today this activity overrides `initNavBar` from `BaseActivity` and sets the back arrow through `navBarLayout.setBackButton`. It converts the arrival date between its display form and its stored form with `AppUtils.toStorageDate` and `AppUtils.toDisplayDate`, and turns the calendar picker's result into the stored form with `AppUtils.fromCalendarDate`. It fills the five organisational labels through `CommonUtils.showLabel`, and it passes optional-field picker results to `state.optionalFieldView.handleActivityResult`. None of the logic around these calls is wrong. What needs to change is the names the shared toolkit uses.

The expense activities are being brought into line. They now call `CommonUtils.setTextViewWithTag` where they used `setCodeAndDesc` or `setTextViewWithDesc`, and `AppUtils.formatDateByIndexOrDefault` for displayed dates. So the shared helpers are settling on one set of names, and this screen has to use them too: `setupNavBar`, `setIcon`, `formatDateByIndex`, `formatDateByIndexOrDefault`, `formatDateCompactDash`, `setTextViewWithTag` and `onOptionalFieldResult`. The argument order stays the same at every call site, so each edit is a rename and nothing else. I could add thin wrappers under the old names, but that keeps two vocabularies alive and works against the point of the cleanup. I'll switch the callers directly.

The `@Override` on the nav bar hook matters. If `BaseActivity` now declares `setupNavBar`, keeping the old name would fail to compile. Worse, if both names still exist somewhere, the screen could quietly lose its nav bar setup. I still need to confirm which name the base class declares. The same goes for the back-icon call: the push-message branch that sends the user home must still be attached to the icon the user taps. I should check that `setIcon` fills the same slot that `setBackButton` did.

The dates deserve the most care. Two places wrap the display conversion in try/catch. One of them falls back to `state.reqDate` when `state.arriveDate` can't be converted. The new display helper's name says "OrDefault", which suggests it may return a default value instead of throwing. If so, that fallback to the request date would never run, and the user would see a default date where the request date used to appear. I need to read that helper before I call this a pure rename. The date picker path uses the same conversion before it sets the arrival date text, so it shares the question. The other direction also needs a look. The code that reads the arrival date back into state assumes a 10-character display string, or otherwise uses `state.todayString()`, and only the 10-character string then goes through `formatDateByIndex`. The new helper has to accept the same display string for the index given in `state.dateFormat`.

The label helper is called in three places: the initial model load, the default-values refresh, and each branch of `onActivityResult` for `REQUEST_DIVISION` through `REQUEST_JOB`. All of them must switch together, or the same labels get built two different ways. The optional-field branch still returns early when `data` is null, and only the handler name changes.

Tests should cover a round trip of the arrival date for each supported date format index. They should also cover what is displayed when `arriveDate` is malformed, since that shows whether the request date is still used. For the nav bar, a test should check that tapping the back icon on a screen opened from a push goes home. For the pickers, a test should check that a result for each organisational picker shows code and description according to its show flag and stores the code in state. Optional-field results should still reach the optional field view with the right request code.